On the login screen the password box built on BoxInputField shows what the user types in plain text instead of masking it. The same field also seems to ignore some XML attributes: a given lines or maxLines value does not reliably take effect, and a plain integer android:imeActionId looks like it is dropped. Password fields must stay masked, and the attributes set in layouts should be honoured. A regression test should confirm that the login password field keeps its password transformation after typing.

Right now the constructor reads its attributes and applies lines and maxLines when they are above 0. Only after that does it decide single versus multi line. When neither attribute is given and the input type is not TEXT|PASSWORD, it calls setSingleLine(true). Otherwise it calls setSingleLine(false). A TEXT|PASSWORD field always lands in that second branch. TextView's setSingleLine(false) probably resets the line limits and the transformation method as a side effect. That would explain both symptoms: the earlier setLines/setMaxLines calls get undone, and the PasswordTransformationMethod set up for the password input type is dropped, so the text shows in clear.

My fix is to make the single-line decision first and apply lines and maxLines after it, so they are not overwritten. In the multi-line branch I check whether the edit text is masked before calling setSingleLine(false), and put a fresh PasswordTransformationMethod back afterwards if it was. I could avoid calling setSingleLine(false) for password fields altogether, but I'm not certain the EditText starts in a state I can leave alone. Restoring the mask explicitly is the more predictable option. The existing rules stay as they are: an explicit 0 counts as given and keeps the field multi-line, and values of 0 or less are still not passed to setLines or setMaxLines.

Separately, imeActionId is read with getResourceId. For a literal integer that probably falls back to -1, so I read it with getInteger instead. The test launches the app signed out, types into R.id.password on the login activity, finds the inner editText and asserts that its transformation method is a PasswordTransformationMethod. I should also check that other layouts relying on lines or maxLines still look right now that those limits actually apply.